The reserved gate ids 32 (the numerization gate) and 29 (the ATFM specimen gate) appear as bare literals in many places: reference nodes, model coherency migrations, palette setup and views. Readers cannot tell what the numbers mean, and the copies can drift apart. Every use should refer to one shared, named definition, with no change in behaviour.

In V3DTransducerBeamFromOriginReferenceNode, analysis mode looks up the TOFD tools entry with getElementNodeAt, passing the salvo's property index and the literal 32 as the gate id. V3DTransducerBeamLandingReferenceNode does the same lookup. The coherency migrations use 32 for FTP and 29 for ATFM when they default or renumber gate ids. The palette and duplicate-check loops add 32 with Collections.singleton, and EchodynPeakViewEssentials passes 32 to ViewMultiPeak. These are all the same reserved ids. Nothing ties the copies together, so a grep for 32 cannot tell a gate id from any other 32.

I am putting named constants in ModelConstants, which already sits in the util package. That is better than a private constant in each class, which would still leave several definitions to keep in step. The values must stay exactly 32 and 29, because saved models and the migrations depend on them. Other literal 29s and 32s that are not gate ids must be left as they are. A test should check that the TOFD tools lookup still resolves the same node for gate 32, and that the migrations still map between gate 0 and gates 32 or 29 as they do now. Other files that use these ids still need a look.